The component accessor on the ComponentManager interface is named just `a()`. The name says nothing about what the method returns. Every screen base class overrides it, the injector calls it, and the double-checked locking comment in HeadsUpActivityBase refers to it. Readers have to trace the code to learn that it hands back the screen's component. The accessor should be called `generatedComponent()` across the interface, the activity component manager, every screen base class and every caller. That name is what callers will use, and the renaming should not change any behaviour.

Today the ComponentManager interface declares a single method, `a(): Any`, and its KDoc says "[a] gives it". Each abstract screen base in this file overrides `a()` to return `ScreenComponent`. That covers CategoryActivityBase, CountDownGameActivityBase, CustomDeckFragmentBase, DetailsDeckActivityBase, HomeActivityBase, OnboardingActivityBase, PlayVideoActivityBase, ResultActivityBase, SearchActivityBase and StartViewActivityBase. Each one also registers `ActivityInjector(this, n)` with its own index. ActivityComponentManager has its own `a()` returning the same `ScreenComponent`. HeadsUpActivityBase's `a()` lazily builds that manager under a lock and delegates to it.

The name is the whole problem. A one-letter method on a public interface reads like a placeholder. It also shows up in the injector as `activity.a()` cast to each screen's injector type, where it tells the reader nothing. Naming it `generatedComponent()` makes it clear at each call site that the result is the screen's component.

I could leave `a()` in place and add a descriptively named default method that forwards to it. That would only double the surface and keep the opaque name alive. A straight rename is better. Every implementer and caller lives in this project, so I can update all of them together.

Besides the ten overrides here, the rename has to reach several other places. It covers the interface declaration and its KDoc link, ActivityComponentManager, and HeadsUpActivityBase's override, including its delegating call and the comment about calling it from several threads. It also covers every `activity.a()` call in ActivityInjector's switch. The Kotlin `override` modifier helps here: if any base class is missed, compilation fails rather than silently adding an unrelated method. Any other implementer or caller of `a()` elsewhere in the project, for example a reflective lookup by name, still needs a search. Proguard or keep rules that name the method would probably need the same change. Nothing else in these classes moves: the `injected` flag, the listener indices and the returned `ScreenComponent` all stay as they are.

A test should pin down that nothing changes in behaviour. For a sample of the screen bases, `generatedComponent()` should return `ScreenComponent`. HeadsUpActivityBase should still return the manager's component and create only one manager across repeated calls. After the context-available callback, the injector should set `injected` to true and should not run injection a second time. Compiling the whole project is the main check that no caller still uses the old name.